Several views and adapters still cast the result of findViewById explicitly, and a few other spots cast values that already have the right type. The casts are noise and trigger IDE and lint "redundant cast" warnings. The goal is cleaner code and quieter static analysis, with no change in behaviour.

In the video folder dialog's view setup, the recycler view, the OK and Cancel MaterialButtons, the progress bar and the title TextView are each looked up with findViewById and then cast. The casts are probably redundant because findViewById is generic, assuming the project targets API 26 or later. The target type is then inferred from the field it is assigned to. I am dropping the casts rather than switching to view binding. Binding would touch layouts and build config for what is only a cleanup.

The same sweep applies elsewhere. Fragment_Images, VideoAdapter, ImageAdapter and Fragment_Recent have the same findViewById casts. There is also a cast on getStringPreference's result, and casts on timeInmillisec and dateFormatted. Those are probably already of the target type, and I should check each declaration before removing the cast. One thing to note: an explicit cast throws ClassCastException at the assignment in the calling code, and so does the inferred version. In practice the outcome is the same. The ID-to-widget pairings stay exactly as they are. For tests, a build with no new warnings and a smoke test that opens the dialog and sets its title for both type values should be enough.